The generated Dagger factories for the ads, hidden-ads, analytics and payments modules do not build cleanly against the real Dagger runtime. They call a null check named `Preconditions.e`, which is unclear, and some import `Factory`, `Preconditions` and `Provider` from unexpected packages. They should use Dagger's standard provides-result null check and imports so the dependency graph compiles and reads plainly.

In this factory, the static `provideHiddenAdsRepository` passes the six data sources to the module in field order and wraps the result in `Preconditions.e`. The imports here already point at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I can't rely on `dagger.internal.Preconditions` having a method called `e`, so the call probably does not resolve. The fix is to call `checkNotNullFromProvides`. Dagger's own generated factories use it to reject a null returned from a `@Provides` method. I prefer it over the plain `checkNotNull` because it is the variant meant for provides results, so behaviour and failure reporting match the rest of the generated code. The six arguments and their order stay as they are. I also drop the blank lines inside the import block to match the generated style.

The same swap is needed in the sibling factories: favorite, paging, viewed, similar, ads, Braze and card validator. Several of those also import from `dj` and `sl` and need those imports moved to `dagger.internal` and `javax.inject`. Other factories may need the same treatment and still need a check. The comment above this call still names `Preconditions.e` and probably deserves updating. A test should pin down two things. A module returning a non-null repository gets that same instance back. A module returning null makes the static method throw instead of handing null to callers.